The app job tests in the home package each repeat the same scaffolding: the runner and shadow annotations, starting and stopping the backend stub, pointing the app at it and clearing that afterwards, registering users, logging in and landing on the main screen, and small recursive view-search helpers. WebPageBridgeTest and its neighbours carry near-identical copies. That makes every new test long and means a fix to setup or teardown has to be made in many places. I want these tests to share that setup, so each test file holds only the steps and checks that are specific to it.

Right now WebPageBridgeTest sets up everything itself. It runs under AppTestRunner with DeviceSettingsShadow and LazyApplication, keeps a BackendStub field, and starts the stub inside the test method. It then sets UriProvider.SERVER_PROPERTY to the stub's URL and clears that property in an @After that also stops the stub. It has its own register helper, which sends an SMS code for "886" plus the phone, registers with that code, and sets the user's nick and an avatar URL. It also has a webView helper that walks the decor view tree to find the first WebView. The test logs in as "911000002" with "123456", launches the main screen, clicks main_room_tab and follows for 1000 ms before it reaches the ranking title.

EventShareTest, EventSquareTest and SearchRoomTest repeat the same annotations, the same backend lifecycle and a byte-for-byte copy of register. They also carry a shown(view, text) tree search. Nothing about any of this belongs to one test, so the duplication is the whole problem.

I plan to pull the lifecycle into a base class, AppJobTest, which the tests extend. It takes over the runner and config annotations, the backend start and property setup, teardown, register, and a logInToMain(phone) that performs the log-in launch and returns the freshly launched main activity. The stub stays reachable as backend, because EventShareTest still calls backend.state.openRoom directly. Navigation shared within the home package, such as clicking the rooms tab and following, goes into HomeSteps.openRoomsTab. The tree searches go into a Views utility with a type-based first(root, WebView.class) and shown. I prefer inheritance plus static helpers over a JUnit rule here. Every one of these tests needs the same runner and the same backend, and the helpers read naturally as plain calls in the test body.

A few details need care. first has to keep the old depth-first, first-match order so the same WebView is picked. Otherwise the JsBridge lookup under "androidJsObj" could land on a different view. logInToMain has to keep the two launches with the 2000 ms wait and the "123456" password, or the login timing could change. Starting the backend moves out of the test body into setup that runs before it, which is probably fine since register is the first thing each test calls. The old tearDown would throw on a null backend if starting failed, and I should have the shared teardown guard against that. register must keep the same "886" prefix and avatar URL so the backend state stays the same.

The other home tests get the same treatment. EventShareTest and EventSquareTest also use HomeSteps for opening the event square and the event page and for publishing the karaoke event. SearchRoomTest uses Views.rowOf and shown. Imports that only served the removed boilerplate go, including BackendStub, the annotations, Map, View and ViewGroup.

The tests' behaviour should not change. The rank page must still open CommonWebViewActivity, and the bridge's openPersonPage must still route to UserInfoActivity, with the wallet, dialog page and copy checks as before. These tests passing unchanged after the refactor is what proves the shared base and helpers set things up exactly as the inline code did.